MainActivity's setup code still casts every findViewById result by hand, for example (TextView) findViewById(R.id.time) and (ImageView) findViewById(R.id.hotstar). These casts are redundant boilerplate. They clutter a long onCreate-style block and draw lint warnings about redundant casts, which hides warnings that matter. I want the view lookups in this activity cleaned up so they read without the explicit casts. Behaviour must not change: the same views, the same listeners, the same visibility changes. Only the noise and the warnings should go.

The activity wires up a lot of views in one stretch. It sets up the banner container and the native ad container, the time, am/pm and date TextViews, about twenty shortcut ImageViews (hotstar, imdb, netflix, amazon, spotify, hungama and so on), and then the search bar, the search and cancel buttons, and the home and settings buttons. Almost all of these lookups cast the result of findViewById to the declared type. A few nearby lines already skip the cast: bottomNav = findViewById(R.id.nav_view) and qurekaButton = findViewById(R.id.qureka) both compile that way. So the project probably compiles against an SDK where findViewById is generic. The remaining casts are leftovers, not requirements.

The reason for the change is readability and lint hygiene. With the generic signature, the return type is inferred from the assignment target, so (ImageView), (TextView), (EditText), (RelativeLayout) and (NativeAdLayout) add nothing. The IDE flags each one as redundant. In a block this size, those flags crowd out anything meaningful. Removing them also makes the file consistent with the lines that already omit the cast.

I'm only dropping the casts. I'm not moving to view binding or restructuring the shortcut icons into a loop or array. A loop over ids would be tempting given the repetition, but those variables are probably used individually further down to attach specific click targets. Reshaping that goes beyond a cleanup and risks behaviour changes. View binding would touch the layout setup and build config, which is also out of scope.

There are two edge cases. The first is fields versus locals. searchCancelButton and searchBar are fields, not locals. Inference still works from the field's declared type, which needs to be ImageView and EditText or compatible. I should check the field declarations still match, though a field declared as a broader type like View would already make later calls such as addTextChangedListener fail to compile, with or without the cast. The second is a type mismatch. If any id actually refers to a different widget class in the layout, the old cast and the new inferred cast both fail at runtime with the same ClassCastException. The behaviour there is identical, so nothing new is hidden or introduced.

Nothing else has to change. The setVisibility(View.VISIBLE) calls on the ad containers stay as they are, and so do the setOnClickListener(this) registrations, setOnEditorActionListener(this), the SearchTextWatcher hookup and the navListener assignment. I should make sure no import becomes unused. The widget classes are still named in the declarations, so the imports stay in use.

For verification, the meaningful check is that the module compiles and lint no longer reports redundant casts in this activity. A smoke instrumentation test that launches the activity would pin the behaviour down. It should confirm that the time, am/pm and date fields are populated, that the banner and native ad containers are visible, and that tapping the search, home and settings buttons still reaches the activity's onClick. That shows every lookup still resolves to the right view.